The crop screen's save pipeline uses unreadable one-letter names for its scheduler hops and callbacks, such as `.b(e.h.a_2.a())`, `.a(e.a.b.a_2.a())` and `e.c.b_2`. Nobody can tell where work runs or what receives the saved path. It should read as plain RxJava 1 calls, matching the other screens.

Right now the chain in CropImageActivity builds a Bitmap, maps it through `FileUtils.saveBitmap`, and then hops schedulers. It ends with two callbacks: one gets the saved path string, and the other gets a Throwable. Both turn off the drawing cache on photoView. The success callback also sets the result and finishes. The calls use names like `.b(e.h.a_2.a())`, `.a(...)` and `e.c.b_2<String>`, which hide their meaning. I'm reading them by position. The `e.h` call is the IO hop (`subscribeOn(Schedulers.io())`). The trailing `e.a.b` call is the main-thread hop (`observeOn(AndroidSchedulers.mainThread())`). The final `.a(...)` with two `e.c.b_2` is `subscribe` with two `Action1` callbacks.

The same kind of renaming is happening in PhotoPickActivity, BaseActivity (`errorAction`) and HomeFragment, so I'll write fully qualified `rx.*` names the same way here. I'll leave the body of each callback alone. The `.b(e.a.b.a_2.a())` that comes right before the IO hop has the same unclear form, and I'm not changing it in this step. It still needs a look, because it probably affects which thread the source runs on. A check should confirm that the save runs off the main thread and that the result and error handling still run on the main thread.